The device list adapter's bind method copies its view holder parameter into a second local, holder2, and then uses only that copy. Anyone reading the code has to check that the two names refer to the same object, and the alias adds nothing. Related classes in the project have the same kind of leftover clutter, such as redundant local copies of fields and an unused discriminator field. The binding code should read plainly and use the holder it is given directly. How a device row is displayed must not change at all.

In onBindViewHolder, the adapter assigns holder to a local holder2 and does everything through it. That includes setting the name text, the "lastUpd" branch that fills lastUpdateText, the "battery" branch that shows or hides batteryIcon and sets its drawable, and the loop over attributes that writes dataTexts and iconViews at fieldPos. holder2 is never reassigned, so it is just another name for holder. The extra variable makes the method harder to scan and invites the question of whether the two could ever differ.

I will drop the alias and refer to holder everywhere. I considered renaming the parameter to holder2 instead, but holder is the conventional RecyclerView name, so I keep it. I am not touching the logic. The minute thresholds, the battery percentage ladder, the switch on attr.bit and the "continue" for unknown bits all stay as they are. The null checks on lastUpdateText and batteryIcon also stay, so layouts without those views still bind safely. The fieldPos increment inside the iconViews index stays too, because moving it would shift which slot each icon lands in.

The same tidy-up runs across related classes. HostConfigCheckTask copies fragment, host and proceed into underscored locals and uses a ternary that yields false or true. That becomes the direct expression: not empty and the ping succeeds. Evaluation order stays the same, so an empty host still skips the ping. ConfigStepTask carries a kind field that only ever documents one case, so it goes, and the constructor loses that parameter. Every call site that builds ConfigStepTask then needs updating, which I still have to track down.

Because this is a pure rename, the adapter's behaviour should be identical. A binding test should pin down a few outputs. The name text should be set from device.name. The last-update string should be correct for a minutes value under and over the hour threshold. The battery icon should be VISIBLE with the expected drawable or INVISIBLE in the else branch. Temperature and humidity attributes should fill dataTexts with the degree and percent suffixes at consecutive positions. For the check task, a test should confirm that an empty host gives ok as false without calling ping.